Several screens set up the status bar (transparent, light or dark icons, content pushed below it) and save result images to the album through a helper class whose name and methods are unclear. No one can tell what each call does. We want these calls to use clearly named status-bar and image utilities, with the same behaviour on every screen, so the code can be maintained.

In this base activity, `adjustLayout` calls `n_2.w(this)` and then `n_2.v(true, this)`. It sets the top margin of `mainLayout` to `n_2.k()` and reassigns the params so the margin takes effect. The no-ad branch saves `resultBitmap` as PNG with `n_2.t(...)`, shows the `saved_to_album` string and sets `isSavedToAlbum`. I read these as: make the status bar transparent, use light-mode icons, get the status bar height, and save to the album. I am mapping them to `BarUtils.transparentStatusBar`, `BarUtils.setStatusBarLightMode`, `BarUtils.getStatusBarHeight` and `ImageUtils.save2Album`. I considered only renaming `n_2`, but it mixes bar and image concerns, so splitting the calls by purpose reads better.

The argument order flips. `v` takes the boolean first and the activity second, while `setStatusBarLightMode` takes the activity first, so each boolean must carry over unchanged. `AppManagerActivity` passes false. `RecoverySuccessActivity` sets light mode before transparency, and I keep that order. Every other activity that imports `n_2` needs the same swap and its import dropped. Whether anything else still uses `n_2` needs a look. I leave `b0_2` alone. A test should check that the `mainLayout` top margin equals the status bar height, that light mode is applied with the right flag per screen, and that the no-ad path saves a PNG and sets `isSavedToAlbum`.